The activity journey tests cut corners a real user can't take. Before Ana signs in, they grant location permission straight on the application, so the main hub's runtime request is never answered the way a person would answer it. To reach a flagship's booking action, they click a row's hidden layout without ever swiping the row open. The tests should walk the same path a user walks: answer the hub's location prompt, and swipe the row to show its actions. Then a broken prompt or swipe fails the test instead of passing quietly.

Today `signedIn()` calls `grantPermissions(ACCESS_FINE_LOCATION)` on the shadow application before `signIn`. MainActivity therefore sees the permission already held, and whatever it does with a permission result is never exercised. The flagship booking step finds the "Museum" row by text and calls `performClick` on `lytBooking`. That view probably sits in the swipe layout's hidden area, so a user could not reach it without dragging the row. The loop that checks no BookingActivity was started compares class-name strings. That is weaker than comparing the full component, and it throws when the component is not set.

I'll use the shared helpers in the base class. `allowLocation(main)` asserts that the hub's last permission request was exactly fine location, grants it, and delivers `onRequestPermissionsResult` with GRANTED. Calling it after `signIn` and before waiting for the journey means the journey now depends on the result callback and not on a pre-granted state. `swipeOpen(list, 0)` drags the first shown row from right to left and asserts the SwipeLayout reports Open. Only then do I click `lytBooking` on the returned row. Position 0 is enough here because the wait already requires exactly one child.

For the negative check I'll compare against `new ComponentName(context, BookingActivity.class)`, which matches both package and class. Android.Manifest is no longer needed in this file, but ComponentName is. The same substitution to `allowLocation` applies in the social tests. The account test that lists started intents also has to allow for the permission-request intent appearing after the welcome screen.